The table-game message handler has fallen out of step with the shared game code. The packet listener interface, the packet class, the player/seat type, the room list screen, the table screen and the game-name strings have all been reworked, so this handler no longer fits the packet path. Its behaviour should stay as it is: starting a table screen, filtering by room and table, the win announcement and the end-of-game experience lines. Separately, when the server sends a list for the list screen, the entries are stored but the player never sees them. The list should open when it arrives.

Today this handler implements `handlePacket(Packet)` and switches on `packet.command`. `PacketHandler`, which hands packets on to it through `nextHandler`, now implements `onPacket(DataPacket)` and switches on `packet.type`. So the handler has to take the same signature and read the same field, or it stops being a valid `PacketListener`. The room/table guard stays the same. For every type except 37, the first two bytes are the room and table id. The packet is dropped unless `TradePanel` says it belongs to the current table, and that check is now called `isCurrent`.

Player records are now a single `Actor` type; the separate `Sprite` and `Friend` are gone. `PacketHandler` already builds seat vectors of `Actor`, so `TradePanel.findPlayer` probably returns `Actor` too. The winner line and the experience lines need to read `name` instead of `label`. The experience-per-level field becomes `level2`. The name is unclear, but it is what `Actor` offers, and I should check that it really holds the same per-level amount before I trust the percentage. The formula is unchanged: value * 100 divided by (level2 * 100).

In `startScreen`, the game title now comes from `AudioPlayer.gameName`, set from `GameStrings.gameNames[2]` or `[3]`. The `TableSelectScreen` field that gets reset to 0 is now `mode2`. The non-caro branch used an `AltGameScreen` singleton, which no longer fits, so it now lazily creates a `BattleScreen` held in `BattleScreen.instance`. The caro branch keeps calling `BattleScreen.getInstance()`. Whether that accessor and the direct `instance` check are meant to share one object needs a look, because this handler depends on it. `TradePanel.roomKind = 2` and the `nextHandler` hookup stay as they are.

The real behaviour fix is the list message. It fills `ListScreen.getInstance().entries` with the parsed rows and returns, and nothing shows the screen. I could call an enter or show method on the list screen. But the list comes up over whatever table screen is active, so setting `GameCanvas.popup` to the list screen fits better: it overlays without tearing down the table panel. It is also one line. The exception path around the switch stays as it is.

Tests should check three things. A type-37 packet must not consume room/table bytes, and any other type must be ignored for a different table. A result packet must announce the winner by name and end the game. The experience message must update the player's experience and build the "Hòa"/result line from the name. After a list packet arrives, the list screen must be the current popup with the new entries.